When the room info passed to AudienceActivity can't be parsed, the activity calls finish() but keeps running the rest of onCreate with no valid room info, which risks a crash. The screen should close cleanly without doing any more setup.

In onCreate, the room info string is parsed into a DataJsonResult and then into a RoomInfo inside a try block. The catch calls finish() and falls through. finish() only asks the framework to close the activity, so control goes on to get the layout inflater and find the action bar. Any later setup that reads roomInfo probably then works with a null or half-built object. The catch already has a comment noting that finish() doesn't end the method, which confirms the problem.

The simplest fix is to return right after finish() inside the catch and reword the comment to match. I could instead wrap all the later setup in a null check on roomInfo, but an early return keeps the rest of onCreate unchanged and puts the exit where the failure is found. Any onDestroy or other lifecycle code that touches fields set later in onCreate still needs a look, because those fields will be null on this path. A test should pass malformed JSON and check that the activity finishes without throwing.